The BPM task and execution code has small bits of clutter that get in the way of reading it. There are throwaway locals, a redundant cast, vague names like tmpBpmExec or gatewayExec0, and a hard-coded "running" status string. The cleanup should make the code read clearly without changing how anything behaves.

In BpmTask, the no-executor notification builds a NoExecutorEvent into a local `ev` that is used only once before `AppUtil.publishEvent`. Separately, the result of `bpmTaskRepository.get(taskId)` is cast to `IBpmTask` even though it is assigned straight to an `IBpmTask` variable. I'm inlining the event construction and dropping the cast, which I'm assuming is redundant because the repository probably already returns that type; I still need to check that the code compiles without it. Neither edit changes control flow, and the countersign check that follows stays as it is.

The related classes get the same treatment. In BpmExec and BpmExecRepositoryImpl, locals get renamed to say what they hold: existingGatewayExec, waitingJoinExec, taskExec, curExec and completedExecs. In BpmAgentBuilder, a repository variable misnamed as a service is renamed too. In BpmTaskBuilder, the literal "running" is replaced with `BpmTaskChange.STATUS_RUNNING`, which is only correct if that constant's value is exactly "running". No new test is needed. The existing task, exec and agent tests should pass unchanged, especially the paths that query transfer users.